When a device's virtual key is attached through the device-level addTask(String) path, it is recorded under the same id as channel attachments. If a device id happens to equal a channel id, the device entry silently overwrites the channel's. After that, the channel's key callbacks can no longer be matched to it, and its attach handle is never released when the manager stops. Channel and device attachments with the same id should coexist: callbacks should resolve for both, and stopping should detach every handle that was attached.

Today VKManager keeps one map, attackCahce, from an integer id to a "loginHandle,attachHandle" string. Channel attachments and device attachments from addTask(String) both write into it, keyed by id. invoke searches its values for the incoming login and attach handles to recover the id. The stop path walks the same map, splits each value on the comma and detaches the handle. Because it is keyed by id alone, a device put with an id equal to an existing channel id replaces the channel's value. That channel's attach handle then exists nowhere in the map. Its callbacks find no id and are dropped, and the handle is never detached.

I could encode the kind into the key, for example by offsetting or negating device ids. That changes the meaning of an id that other code may read, and the collision risk just moves elsewhere. A second map, deviceAttachCache, is simpler. The device branch of addTask writes there under the same synchronized(VKManager.class) block. invoke keeps its current channel search, then always scans the device map, taking the first match only if vkid is still -1. The stop thread loops over both maps. The old size check is not needed because iterating an empty map does nothing, and Arrays needs importing. Whether invoke reads these maps under the same lock, and how vkCache and whatever consumes vkid tell a device id from an equal channel id, still need a look. This change only keeps both attach handles.

A test should register a channel and a device with the same id and different handles. Callbacks for each handle should then resolve to that id, and neither entry should be overwritten. Stopping should detach both handles. A device-only setup should still resolve and detach as before.